The fixed-income positions screen shows money as raw numbers glued to a "R$ " prefix, for example "R$ 3120.0" instead of "R$ 3.120,00". The "Valor líquido" and "Valor no vencimento" rows should show amounts in proper Brazilian currency format, the same way the bond rescue details and ongoing operations screens will, so users see a consistent and readable format.

In FixedIncomeActivity, each position maps to FundDetailItem rows. The net and maturity amounts are built by string interpolation, "R$ ${balance.net_amount}" and "R$ ${balance.predicted_final_gross_amount}". That prints whatever the value's toString gives, so there are no thousands separators, a dot for decimals, and no fixed two decimal places. The project already has a money formatter in br.com.dalnevio.mobile.util.Helper, moneyFormat, and the rescue details and ongoing operations screens are switching to it. I should reuse it here rather than write a local NumberFormat, so all screens render the same way. The bond_type row and the rescue wiring stay as they are.

The formatter probably emits a non-breaking space after "R$". So the test in BondRulesTest should normalize '\u00A0' to a plain space before checking that "R$ 3.120,00" appears on the "Meus títulos" list. I also need to make sure moneyFormat accepts the type of net_amount and predicted_final_gross_amount, and check what it does with null.